The print/toString output of QAsnModifyNEAccountParamReq currently writes opSuperUserPwd in full, so the super user's password ends up in logs and debug dumps. The password field should be masked whenever it is set. Every other field, including opSuperUserName, should still print normally.

Right now print() treats opSuperUserPwd like any other byte array. When the field is non-null, it goes through FStruFormat.convertToString, so the actual password lands in whatever stream receives the dump. The comment on opSuperUserName even says this on purpose: password fields print like any other field. That comment no longer holds, so I'll drop it. The related structures, QAsnAccountParameter (opOldPassword, opNewPassword) and QAsnNECreateInfo (password), are getting the same treatment. This class should match them.

I'm printing a fixed "******" in place of the value. A length-based mask or a partial reveal would still leak something about the password. Dropping the line entirely would hide whether the field is set, and that is useful for debugging. The null check stays as it is, so an unset password is still omitted. A test should build a request with a known opSuperUserPwd and assert that the output contains "opSuperUserPwd = ******" and not the password bytes. It should also check that opSuperUserName still prints its real value.